The explore results pager fragment leaks database cursors. Each time a new result cursor arrives, the previous one is dropped without being closed. Empty results are never closed either, and nothing releases the cursor or the pager-related references when the fragment is destroyed. Cursors should be closed when they are replaced, discarded or no longer needed, so that repeated searches and fragment recreation stop leaking resources.

Right now the load callback stores a non-empty cursor in mFeatureCursor, overwriting whatever was there. An empty or null result just calls setNoRow(true), so an empty cursor is left open. The fragment has no onDestroy, so the last cursor and the adapter and view references outlive it. I'll close the old mFeatureCursor before replacing it, but only when it is a different object, because the same cursor can be delivered again. I'll close an empty cursor before showing the no-row state. In onDestroy I'll close mFeatureCursor and null it.

The comment wording suggests mHotelListAdapter, mViewPager and the header and image fields are probably shared across instances, maybe static. So I only clear them while they still belong to this fragment: the adapter's mCursor must still be our mFeatureCursor, and mViewPager must still be the viewPager inside our mFragmentView. That keeps a newer instance from losing its references when an older one is destroyed. A test should check that replacing a cursor closes the old one, that an empty cursor gets closed, and that destroying an old instance leaves a newer instance's adapter untouched.